The hashCode and toString methods in BuiltinSpec and the other data classes call helpers with single-letter names: HashUtils.HashUtil.a and .b, and LogFormatter.StringBuilders.a. A reader cannot tell what each helper does or why one field goes through a different helper from the others. The string-building helper also sits under a logging name it has nothing to do with. These helpers should get descriptive names that say what they do, and every caller should be updated to match. Hash values and toString output must stay exactly as they are.

In BuiltinSpec.hashCode, the code starts from id.hashCode() times 0x1F. It folds name and url into an intermediate value through HashUtil.b. That value then runs through type, topic, subfield and language, also via b. enabledByDefault's Boolean hash is added and the sum multiplied by 0x1F. The long minIntervalSeconds goes through HashUtil.a, and query's hash is added last. toString builds the field list in a StringBuilder and hands it, together with query and the closing ")", to LogFormatter.StringBuilders.a. The only thing wrong is naming. b is the string-mixing step and a is the long-mixing step, so I'll call them mixString and mixLong. The builder helper appends the final value and suffix, so appendLast under ToStringHelper describes it better than a logging name.

I'm renaming the helpers and their holder class rather than adding new functions next to the old ones. Keeping both would leave two names for the same behaviour, and the cryptic ones would keep turning up. The rename has to reach every caller, because anything I miss will no longer compile. That includes Citation, Question, DailyPackage and TaskSnapshot, which uses 31 rather than 0x1F but is the same multiplier. The explanatory comments that mention HashUtil.a and b also need updating, including the one in BuiltinSpec that contrasts the long path with the string path. A project-wide search for the old names is the way to catch the remaining call sites.

Behaviour must not move. The nesting order, the multipliers and the final additions all stay identical, so stored or compared hashes stay stable. A test should pin hashCode and toString for a sample BuiltinSpec with fixed field values against their current results. It should also check that equal instances still hash equally, including when enabledByDefault and minIntervalSeconds match.